The home screen, which is written in Java, does not work properly against MainActivity. Its sort button should open the sort bottom sheet, but the dialog it reads from the activity is the video options sheet, so tapping sort shows the wrong sheet. It also needs the media helper from the activity for rename and similar actions, and it needs to call the activity's shared helpers (delete by path, vault-screen check, music-service refresh, file-renamed handling) and the empty-string constant as plain static members from Java. All of these should be reachable from Java with the right types.

Today the optionsDialog property on MainActivity returns videoOptionsSheet. According to the home screen's behaviour, its sort button binds sortBinding and then shows whatever optionsDialog returns, so it shows the video options sheet instead of the sort sheet. I will point the getter at sortBottomSheetDialog and update its doc comment. The type stays BottomSheetDialog?, so callers still have to handle null. Similarly, getPlayerFunctions returns a VideoPlayerFunctions, but the Java callers probably want the MediaHelper, which provides createRenameDialog and related calls. I will return mediaHelper instead and change the declared return type to match. Every caller of getPlayerFunctions needs a check, because code that expects VideoPlayerFunctions methods will stop compiling.

The other problem is how Kotlin exposes members to Java. Inside the companion object, EMPTY is a plain val, so Java sees it only through an instance getter on Companion. deleteMediaByPath, isOnVaultVideosScreen, refreshMusicService and onFileRenamed can likewise only be reached as MainActivity.Companion.foo(...). I could rewrite every Java caller to go through Companion. Marking them @JvmStatic, and EMPTY @JvmField, fixes this in one place and matches isPurchased, which already uses @JvmStatic. deleteMediaByPath is a suspend function, so even with @JvmStatic a Java caller gets the extra Continuation parameter. Java callers of it may need a bridge, and I still need to check how they call it today. The same reasoning applies in the related files that are changing with this: MediaHelper.context, the Splash ad slots and several GalleryViewModel fields all get @JvmField, and the view model gains explicit getters where Java expects getter syntax.

To verify, the project should compile with the Java screens using static access. Tapping sort on the home screen should open the sort sheet, not the video options sheet. A test should also confirm that getPlayerFunctions returns the same MediaHelper instance the activity uses internally.